The wood cap block class, like its sibling base and cap blocks, refers to its core types through short, unclear names such as abw, akc, ms, mt, ww and ye. Anyone reading or changing the icon setup, the drop logic or the creative-tab listing has to guess what each type is, which makes mistakes likely. Please have this class refer to world, material, icon, icon-register, creative-tab and item-stack types by readable names, consistent with the other block classes being updated the same way. Nothing about how the block looks, drops or is listed should change.

Right now this cap block imports six types from the unnamed package under terse names. Its four icon arrays, capTop, capSide, postTop and postSide, are typed as ms. Its constructor takes an akc for the material, the icon registration method takes an mt, and the per-side icon lookup returns an ms. The drop method g takes an abw and builds ye instances for the slabs, and the creative-tab method takes a ww and adds ye instances to the list. The meaning is only recoverable from context, such as iconRegister.a(...) producing textures or the ye constructor taking a block, a count and a metadata value.

The need is purely readability and consistency. The base block, the cobblestone cap and the dirt cap are being moved to the readable names World, Material, Icon, IconRegister, CreativeTabs and ItemStack. If this class keeps the old names it becomes the odd one out, and probably stops compiling once the shared types are resolved under the new names. So I switch the imports and every use in this file to those names: the four array fields and their allocations, the constructor parameter, the registration parameter, the icon lookup's return type, the World parameter of g, the ItemStack constructions for drops and for the creative list, and the CreativeTabs parameter.

Java has no type aliases, so I can't keep the old names and layer readable ones on top. Wrapping or subclassing the types would add indirection with no benefit. Renaming the imports directly and updating the uses is the smallest change that does the job. I deliberately leave the method names a, b and g as they are. They override or call superclass methods, and renaming them here would break that link unless the parent classes changed too. That is a separate job, so the inherited method names stay untouched.

Behaviour has to stay identical, so I keep the bodies exactly as they are. The registration still sizes capTop, postTop and postSide at one entry and capSide at 13. The comment about matching the base block's side ordering still applies. In g, metadata up to 7 still drops the first large slab with the same metadata, and anything above 7 still drops the second large slab with 8 subtracted. The small slab one block east still gets the unshifted metadata in both branches. The creative-tab loop still adds only metadata 0 and 1. I am not touching any of that logic in this pass, even where it looks worth a separate look.

Other things need checking alongside this. The unnamed package must actually expose classes under these readable names, and every other file importing the old names has to move at the same time. Otherwise some files will resolve and others won't. BlockWaMCapBlock, the parent, probably needs to use the same names too, so that the overriding signatures still match: the icon registration, the icon lookup, g and the creative-tab method. The WaMBlocks references stay unchanged.

For verification, the main check is that the project compiles with this and the sibling block classes using the new names. Then a test should confirm that the icon lookup returns the same textures for the same side and metadata as before. It should confirm that breaking the block with metadata 2 and with metadata 10 yields the same slab items and metadata values as before, including the meta-minus-8 case. It should also confirm that the creative tab still lists exactly two stacks, with metadata 0 and 1.